PhotoVideoComponent misbehaves in two ways when it is reused. First, when the same component is loaded again with a different position (left, middle or right in a row), it keeps the corner rounding from the earlier load. A tile that was first a left tile and is later a right or middle one shows rounded corners on the wrong side. Second, showing a YouTube video wipes out every other fragment hosted by the activity, not only earlier players. With several components on one screen, the players also fight over the same container. Each load should give the correct corners, and creating a player should leave unrelated fragments alone and stay inside its own component.

The corner setup copies imagePlace's current shapeAppearanceModel through toBuilder and changes only some corners. LEFT rounds the top-left and bottom-left corners with radius. RIGHT rounds the top-right and bottom-right. MIDDLE builds an unchanged copy, and its own comment says it keeps whatever corners the view already has. Because each branch starts from the existing model, any corner a branch doesn't set keeps its value from the previous load. Going from LEFT to RIGHT leaves all four corners rounded, and MIDDLE never clears anything. I'll make each branch set all four corners. LEFT and RIGHT zero the opposite side's two corners, and MIDDLE calls setAllCorners with 0f. I'll keep toBuilder rather than switching to a fresh ShapeAppearanceModel so that anything else configured on the model, such as edge treatments, is kept. I'll also update the MIDDLE comment.

createNewYoutubeInstance opens a transaction and removes every entry in the fragments list, so any unrelated fragment the host activity holds is torn down. The fix is to remove only instances of YouTubePlayerSupportFragmentX. This still closes a player belonging to another PhotoVideoComponent on the same screen. That is probably acceptable, since only one player is likely meant to play at a time.

The second part of that problem is the container. The player is added to R.id.youtube_player_layout, and every inflated component shares that id. The FragmentManager looks the container up from the activity, so it can find the first matching view rather than this component's own layout. I'll give binding.youtubePlayerLayout a generated id, but only while it still carries the layout id, so repeated calls keep a stable id. The add then targets binding.youtubePlayerLayout.id. A risk to check is any other code that finds this layout by R.id.youtube_player_layout, because that lookup would break after the first player is created. View state saving keyed on the old id also changes.

Tests should load one component as LEFT, then RIGHT, then MIDDLE, and check all four corner sizes each time. For the player, they should check that a non-YouTube fragment in the activity survives player creation. With two components on screen, each player should end up inside its own component's layout.